The media expire popup is out of step with the rest of the app. The bio privacy popup has already moved to a shared naming scheme and to the app's own icons, but this popup still expects the old names. Its two options, "life" and "forever", should use the new naming and each get its own dedicated expire icon in place of the generic Material-style glyphs. Picking an option must still bold and highlight it, dim the other, and save the same expire type as before.

Right now the popup binds `PopupMediaExpireBinding` and reads `binding.radioLife` and `binding.radioForever`. It decorates them through the free function `setCompoundDrawable(context, res, view)`, with `baseline_all_inclusive_24` on life and `baseline_access_time_24` on forever. `updateSelection` bolds the chosen option and sets its alpha to 1f. It sets the other to normal at 0.8f, and an unknown id leaves both dimmed. It then checks the matching button. The bio privacy popup is moving to positional ids (`firstRadio`, `secondRadio`, `thirdRadio`) and to calling `context.setCompoundDrawable(res, view)` as an extension. So this popup has to follow, or it stops compiling against the layout and the helper.

I keep the local names `radioLife` and `radioForever` and only change what they point to, now `firstRadio` and `secondRadio`. That way the checked-change mapping further down, with radioLife as expire type 1 and selection 0 and radioForever as type 2 and selection 1, probably needs no edits, and the meaning stays readable in code even though the ids are positional. I also switch the icons to `icon_expire_life` and `icon_expire_ever`, which map to the options by name. In `updateSelection` I swap in the new binding fields and leave the bold/alpha rules and the `when` on selectedId as they are.

The popup layout XML has to rename its buttons so the binding exposes `firstRadio` and `secondRadio` in that order, and the two new mipmaps have to exist. A test should check three things. Selection 0 makes the first button bold at alpha 1 and checked, with the second normal at 0.8, and selection 1 is the mirror. An out-of-range id dims both and checks nothing. Re-checking from the group listener does not loop.